The lovers-lock fragment no longer builds against the current libraries. It imports CreatePresenter and StringUtils from the old com.pelridor packages, where they no longer live. Its avatar loading and SVGA playback also call Glide and SVGAParser members through short, unclear names such as k_2, i_2, q0, r and F, which are not part of those libraries' public APIs. The fragment should compile again using the normal, readable API of each library. Its behaviour must stay the same: circular avatars, the same caching, and the animation starting only once both avatars have loaded.

Today the fragment loads the male and female avatars in parallel with Glide as bitmaps. Each one goes into a target whose onResourceReady stores the bitmap, and playback only proceeds once both are present. The request options are built from a transform class k_2, DiskCacheStrategy.a and a call q0(false), and the target type is i_2. Further down, the SVGA asset named by extString is parsed through SVGAParser.e.g().r(...). The resulting entity is wrapped with an SVGADynamicEntity into an SVGADrawable, and playback starts with svgaView.F(). None of these names belong to the public Glide or SVGA player surface, so the code won't resolve. The two framework imports also point at com.pelridor, and those classes now live under com.valletro.

The fix is to move the two imports to com.valletro and to translate each unclear call into its public counterpart. From context, k_2 is probably CircleCrop. DiskCacheStrategy.a is probably ALL, and q0(false) is probably skipMemoryCache(false). The target becomes SimpleTarget<Bitmap>, which fits the onResourceReady(Bitmap, Transition) override already present. The parser call becomes SVGAParser.shareParser().decodeFromAssets(extString, ...), and F() becomes startAnimation(). Other views I'm touching, such as ComingUserSpeciallyEffectView and DynamicOnLiveView, get the same mapping, so one consistent translation keeps them aligned. I'm not rewriting the loading onto a different target type or helper, because the goal is to restore compilation without changing behaviour.

The edge cases are the ones the fragment already handles, and I shouldn't disturb them. There is the early return when getActivity() is null before parsing. There is the rule that nothing plays unless both bitmaps arrive, so whichever load finishes second triggers playback. The options must keep memory caching on and disk caching full. DynamicOnLiveView deliberately uses NONE and skipMemoryCache(true), so I need to be careful not to copy that setting here. The ParseCompletion error path stays as it is.

Beyond this file, other views and SVGAParserManager need the same renames, and I still need to check for remaining com.pelridor imports elsewhere in the project. A check should confirm that the fragment compiles and that both avatars render circular. It should also confirm that the SVGA animation plays only after both avatar loads complete, using the asset named by extString with the dynamic images applied.